Several views share the method name bindButtons for unrelated jobs: wiring error-view buttons, reloading data, closing a menu on Back, starting a loader, showing rewards, finding views. That makes the code misleading to read. Each method should be named for what it does, with behavior unchanged.

In BaseView, the private bindButtons sets clickListener on the dianjin_dispose and dianjin_reload buttons inside errorView. It runs during setup after the back view is wired, and again from setContentView(View). Several subclasses declare their own bindButtons. Because the base one is private, none of them override it. Still, the shared name suggests they do, so a reader could think setContentView calls the subclass version. OfferView's version even returns a boolean. I could make the base method protected and let subclasses extend it, but their bodies do unrelated things, so that would create real overrides where none are meant.

I'm renaming the base method bindErrorButtons and updating both of its call sites. In the other classes, each method gets a name that fits its job, and the callers, the OfferActivity Back-key comment and the MoreRewardView javadoc change with them. A test should check that after setContentView the dispose and reload buttons still reach clickListener, and that Back still closes an open OfferView menu.